The player's key handler in app.search only builds against helpers with unclear names: the G.m0_2 holder, the i0.b_2 event wrapper, a.a_2.C and i0.c_2.g0 for the key type, and the flag and clamp helpers on app.playerscreen.PlayerContent. The player screen that owns this handler's state is moving into app.search, and PlayerContent is going away with it. The handler should work directly with Compose's long state and key event types and call the new screen's seek-hold code. Remote, d-pad and media key behaviour must stay exactly as it is today.

PlayerKeyHandler is the Function1 behind the player's key listener. Today it takes the Compose key event as an i0.b_2 and reads the native KeyEvent from its field a. It decides up or down by comparing i0.c_2.g0(e) with 1 or 2 through a.a_2.C. It keeps its long-valued state (lastKeyTime, seekHoldState, seekRecorder, seekHoldTimer) in m0_2 holders and writes them with k. It reads and writes pauseState through PlayerContent.isSet and setFlag, clamps the rewind target with PlayerContent.atLeast, and sends d-pad left and right seeks to PlayerContent.seekHold. None of these names says what it does, and PlayerContent belongs to the screen code that is being replaced.

The seek-hold logic now lives as a top-level seekHold in the new Kotlin player screen in app.search. Its signature takes MutableLongState for the long parameters, and SeekHoldFunction already points at PlayerScreenKt.seekHold with that descriptor. So the handler has to hand over the same state objects under their real type. I change every m0_2 field and constructor parameter to MutableLongState, and every k(...) call to setLongValue. I keep the parameter order as it is, because the screen builds the handler positionally.

For the event, I take androidx.compose.ui.input.key.KeyEvent and call getNativeKeyEvent(). I could compare the Compose KeyEventType, but every later check already reads the native event (getKeyCode, getRepeatCount). Testing e.getAction() against KeyEvent.ACTION_UP and ACTION_DOWN keeps everything on one object and reads plainly. The catch is that the comment near the top numbers key up as 1 and key down as 2. That is the old type numbering, not the native action values, where ACTION_DOWN is 0. I have to compare against the named constants, never against those digits, and the comment should probably be reworded so nobody takes them for action codes. A native ACTION_MULTIPLE event was probably never reported as up or down by the old check either, so with the new checks it still falls through as unhandled.

The pauseState helpers become direct getValue and setValue on the MutableState<Boolean>. One risk is that getValue() unboxes, so a null value would throw where isSet may have tolerated it. The state is probably always created with a non-null Boolean, but I should confirm that where the screen builds it. atLeast becomes Math.max(positionMs - 60000, 0L), which should clamp the same way, so a rewind near the start still lands at zero and not at a negative position.

Nothing else in the control flow changes. The order stays the same: centre or enter key-up hides the controls, a left or right key-up commits the pending seek and clears seekPosition, back is handled on TV and for the subtitle menu or pauseState, lastKeyTime is stamped on every key-down that gets past those checks, media keys are handled before the lock check, and then come the overlay and seek branches. SeekHoldFunction gets the same MutableLongState switch. The other places that construct PlayerKeyHandler still need a look so they pass MutableLongState instances.

A test should send real Compose key events through invoke. It should pin down that a centre key-up with controls visible returns true and hides them, and that a left or right key-up with a pending seekPosition records it into seekRecorder and clears it. It should check that key-up events never reach the key-down branches and that lastKeyTime is set on key-down. It should also cover a media rewind with positionMs under 60000 selecting 0, and a TV back key-up setting holdState.